The generated-style binding class for the chat list (ChatListBinding2) relies on names whose meaning is unclear. It wraps view stubs with b1.g_2 and declares included layouts with b1.k_2. It types the observed state flows as gd.D_2 and l_2. It drives the `actions` banner binding through fields and methods called r, G, s, w and y. Nobody can tell from the code what these do. The class should use the data binding library's and kotlinx.coroutines' own public types and methods, as the sibling binding classes are being updated to do, so it can be read and maintained.

ChatListBinding2 wires several things through names that say nothing about their purpose. In the constructor, the two ViewStubs at slots 8 and 9 go through b1.g_2 before reaching the superclass. The companion's includedLayouts table is built from b1.k_2(10). The included `actions`, `loadingBinding` and `emptyListBinding` bindings get `.r = this`, and the comment there explains that this links the child back to its parent. onFieldChange and the two onChange handlers take a gd.D_2, and executeBindings reads flow values by casting `.j` to l_2<*>. The comments around these calls make the intent clear. `setLifecycleOwner` forwards the owner to each included binding. The pass after the binding's own values are pushed runs the included bindings' pending work. `hasPendingBindings` treats pending work in an included binding as pending here too. `invalidateAll` resets the included bindings as well.

The problem is legibility. The behaviour is not broken. Each unclear name matches an operation the library already exposes. b1.g_2 wraps a ViewStub, so it is a ViewStubProxy. b1.k_2 is the IncludedLayouts holder. Assigning `.r` is what setContainedBinding does. G, s, w and y line up, according to the comments, with setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. The flow value read through `.value` belongs to a StateFlow, and that matches the updateStateFlowRegistration calls just before each read. So my plan is to swap in the public names and imports (ViewStubProxy, IncludedLayouts, StateFlow) and drop the kotlinx.coroutines.flow.l_2 import. I won't write helper wrappers or aliases for the odd names, because an alias would keep the confusion one level down. The sibling classes (MessageFragmentBinding, both MessageTemplateFragmentBinding variants) are getting the same treatment, so the naming should stay consistent across them.

I'm keeping the scope narrow on purpose. For the `actions` binding, typed as AddressMissingBannerBinding, I'll switch the lifecycle, execute, pending-check and invalidate calls to their public names. I'll do the same for the `.r` links on all three included bindings. `emptyListBinding` and `loadingBinding` still call G, s, w and y. `.j` on the flow holders, `listHeader.k` and the `F(` calls on includedLayouts also stay as they are. The sibling MessageFragmentBinding keeps the same split, converting `inputPanel` while its progress bindings still use `.G`/`.y`/`.w`. Whether those remaining calls can move to the public names depends on what VisibilityBinding and LoadingBinding expose, and that still needs a look.

Types are where this can go wrong. The onFieldChange casts and the two handler parameter types become a bare StateFlow, with no type argument. The executeBindings reads use StateFlow<*>. I want to check that the bare form compiles in Kotlin and, if it doesn't, give it a star projection. I also need to confirm that whatever `.j` holds is really a StateFlow at runtime, because the cast would otherwise fail only once the flow is non-null.

The dirty-bit logic, the 512 reset in invalidateAll and the ordering inside executeBindings should stay exactly as they are. Nothing here is meant to change which bits get set or when. The `!!` on emptyListBinding and loadingBinding stays too, because I'm not changing the nullability contract in this pass.

A test should inflate the chat list layout with a lifecycle owner and confirm a few things. The `actions` banner should pick up that owner. Changing the banner-flag and organization-switching flows should mark the binding dirty and update the views after executePendingBindings. hasPendingBindings should report true while the banner binding has pending work. invalidateAll should force a full rebind, including the included bindings. Checking that both view stub proxies can still inflate covers the constructor change.